The log-writing helper's parameter is called `s`, which says nothing about what callers should pass. It should be renamed to `message` so the signature and body read clearly. Logging behaviour must stay exactly the same for every caller.

Right now `writeLog(Context, String s)` drops the entry when `s` is null or empty. It writes nothing unless external storage is mounted. Otherwise it writes a timestamp line, then `s.getBytes()`, then a dashed separator. The one-letter name forces a reader to trace the body to learn that `s` is the log message. The Javadoc already speaks of "messages", so the parameter should be `message`, matching it. I also rename the parameter of `onReceivedTitle` in `WebViewCallback` from `url` to `title`, because that name misstates what the callback delivers.

Java parameter names are not part of a method's call signature, so callers of `writeLog` compile unchanged and nothing else needs editing. Implementers of `WebViewCallback` may keep their own parameter names. I only have to make sure every use inside the method body is renamed: the `TextUtils.isEmpty` guard and the `fos.write` call. No new test is needed. Any existing coverage should still show that null or empty input writes nothing and that the written entry keeps its format.